The Appium platform class has several rough spots that make it harder to read and maintain. Casts are repeated on values that already have the right type, such as the window size, its width and height, component sizes and attribute strings. Android key presses use bare numbers that only a comment explains. The wait between lookup attempts is a hard-coded literal rather than the class's retry interval. When there is no execution record, screenshots go into a folder literally named "MM_dd_yyyy_HH_mm". I want this cleaned up so the code states its intent and screenshots land in a properly named run folder.

The scroll routine and the swipe routine fetch the window size through the AppiumDriver and cast the result to Dimension. They then cast getWidth() and getHeight() to int before dividing by four. The component-relative path does the same with componentSize.width and componentSize.height. The attribute reader casts getAttribute(propertyName) to String. None of these casts changes anything, because the values already have those types. The int cast binds to the getter and not to the division, so it only makes a reader stop and wonder whether a rounding step was meant. Removing them leaves every quarter-width and quarter-height value the same, including the startx = swipeWidth*2 centre point.

The Android key presses are a bigger readability problem. Enter after hideKeyboard and the backspace helper both call pressKeyCode with the literals 66 and 67, and a comment is the only thing that says what each one is. The Appium client ships AndroidKeyCode, and its ENTER and BACKSPACE constants carry these same codes. I'd still confirm that against the client version the project builds with before I depend on it. Using the named constants makes the comments unnecessary, so I can drop them. The cast to AndroidDriver and the surrounding try/catch stay exactly as they are.

The wait inside the component-polling loop calls wait(3) after every attempt, even one that found the component. The neighbouring platform classes are switching their initial wait in the same kind of polling from 5 to RETRY_DURATION, so this class should use it too. One thing needs a look first. If RETRY_DURATION in this class is not 3, the pause per attempt changes length, and so does the point at which the elapsed-time check ends the loop. The comment about a 3-second wait and its worked example with a duration of 10 would then be out of date and need rewording. I'd rather make the loop follow the shared constant than keep a second number that can drift from it.

The screenshot path handles a null BasePage.executionVo by creating a new ExecutionVO and setting its run name to the literal "MM_dd_yyyy_HH_mm". As a result, every run without an execution record writes into a folder with that pattern as its name. I plan to use BasePage.runDateFormat instead. Before I do, I have to check what that field holds. If it holds a formatted timestamp, the folder gets a real name. If it holds only the pattern, nothing improves and the value has to be formatted first. The folderPath built from "./logs/" plus the run name stays the same either way.

Other platform classes are getting the same treatment. Redundant File casts on getScreenshotAs come off. StringBuilder chains become plain concatenation. Literal waits become RETRY_DURATION. This class should look consistent with them. I won't change the direction handling here. An unknown direction still leaves all four points at 0, and the -1 sentinel logic for components that aren't found is also left alone.

A test should check that the swipe coordinates for a 1080x1920 screen are still 540/1440/480 and 810/270/960. It should check that the Enter and backspace helpers send 66 and 67. It should check that the poll loop waits RETRY_DURATION per attempt. Finally, with executionVo null, it should check that the screenshot folder is not named "MM_dd_yyyy_HH_mm".